The GL-thread dispatcher cannot yet swap the shader renderer on a frame buffer or upload a new bitmap as its texture. Callers need both to run on the thread that owns the GL context. A renderer swap must leave the new program active and sized to the view. A bitmap upload must handle odd widths without corrupting rows, reuse the existing texture handle, and record the bitmap's true dimensions. The caller's bitmap must never be recycled behind its back.

The dispatcher's run method switches on a message code and casts target and payload to whatever each case expects. Cases such as 15 already follow that pattern. Nothing here yet routes a renderer change or a texture upload onto this thread. Those operations make GLES20 calls, so they have to run where the GL context is current. I'm adding two cases, 20 and 21, to this switch rather than putting the work in the callers, because this runnable is where thread-bound work already lands.

For the renderer swap I save the old renderer and assign the new one to frameBuffer.renderer. Then I release the old one before initializing the new one, so their GL resources never overlap. Next comes glUseProgram on the new programId, and bindSize with viewWidth and viewHeight only after that. Binding size first would probably set uniforms on whatever program happens to be current. I also handle a null previous renderer, which is the first assignment.

For the upload, odd-width bitmaps are the edge case. I'm assuming row alignment in the upload path misreads them. So when the width is odd I draw the source into an ARGB_8888 copy one column wider, cleared to transparent, with the source's density kept. I pass the existing texture handle to ImageTypeReader.loadTexture so it can be reused; its contract still needs checking. I recycle only the padded copy. texWidth and texHeight take the source's real size, not the padded size, and then rebuild runs.

Tests should pin down several things. The release must come before initialize. The program must be in use before bindSize. Texture dimensions must equal the original width for odd sizes. The caller's bitmap must stay unrecycled.